The artist list adapter is hard to read because of misleading names. The binding method calls its row index `variant`, and it needs a doc comment to explain that the value is really the row position. The method that fetches an artist's songs as an array of ids is named as though it loads the artist itself. The click handler in the view holder also carries casts that add noise. Please clean up these names so the code says what it does, with no change in behaviour: the list, the shared-element transitions and the popup actions should all work as before.

At present `bindView` takes an int named `variant` and uses it to index `artists`. It also builds the transition name "transition_artist_art" plus that index and passes the index to `bindPopup`. A doc comment is the only thing that tells a reader `variant` is the row position. Elsewhere the code calls the same value `position`: `bindPopup` uses that name, and so does the click handler, which uses `getAdapterPosition()`. The cause of the confusion is just naming. I rename the parameter to `position`, which makes the doc comment redundant, so I drop it. The transition name has to stay byte-for-byte the same prefix plus the index, because the click handler builds the matching string for the shared element. A rename cannot change the concatenation, so the two stay in step.

`loadArtist(long artistId)` returns an `Observable<long[]>` from `ArtistSongLoader.getSongsForArtist` mapped through `ArtistSongIdsMapper`. It produces song ids, not an artist. I rename it to `loadArtistSongIds`. It is package-visible, and its caller in `ArtistPopupClickListener.onMenuItemClick` has to switch to the new name in the same change. I should also search the package for any other callers before renaming.

In `onClick`, the result of `artists.get(...)` is cast to `(Artist)`. In `bindView` the same call is assigned straight to an `Artist` with no cast, so `artists` is probably already typed and the casts can go. I keep the repeated `getAdapterPosition()` calls as they are rather than restructure the handler, since the aim is readability without any change in behaviour. No new logic means no new test is strictly needed. A check that the transition name set in binding equals the one used on click, and that the popup's add-to-queue path still gets the song ids, would confirm nothing broke.